The code base has many helpers that all mean "run this action only when the value is not null": NullSafe.ifPresent, NullSafe.run, Maybe.ifPresent, CallbackHelper.invoke and CloseUtil.execute, safeRun, runIfNotNull, callIfNotNull, withContext and close. The names hide that they do the same thing. We want one consistent helper used everywhere, so call sites read the same and the duplicates can go away.

In ChannelMorePopup.loadChannels, when channelAdapter exists, I pass HomeChannelManager.getInstance() to NullSafe.ifPresent. The lambda then calls channelAdapter.setChannels with list.getChannelList(). Elsewhere, the same null-guarded call is spelled many ways. Some are CloseUtil variants, such as close, runIfNotNull and callIfNotNull. Some are NullSafe, Maybe or CallbackHelper. A name like CloseUtil.close suggests it closes something, when it only guards against null. I am settling on CloseUtil.ifNotNull. CloseUtil already holds most of these variants, and the name says exactly what happens. Here that means swapping the import and the one call. The lambda body and the outer channelAdapter check stay as they are.

Other files change in the same sweep. I keep chained uses such as CloseUtil.of(...).filter(...).ifPresent and Maybe.ofNullable(...).filter(...), because they add a condition. I still need to check that ifNotNull has the right overloads. The ActivityContextWrapper site passes a value rather than a lambda, so it needs a look. A test should confirm that the action runs for a non-null value and is skipped for null.